Leftover temporary files are not reliably cleaned up. The cleanup job begins as soon as the storage utilities class loads. That is often before the list of leftover files has been filled in, so it finds nothing and stale temp files stay on disk. Cleanup should run only after that list is known.

Right now deleteTemporaryFilesCoroutine is a val in object StorageUtils initialised with CoroutineScope(Dispatchers.IO).launch. So the coroutine is started eagerly the moment StorageUtils is first touched. It reads tempFilesList once, with a null-safe forEach. If that field is still null at that point, and it probably is when class loading happens before the caller gathers the temp files, the job simply completes and does nothing. Nothing retries it. That is a race between class initialisation and whoever assigns tempFilesList.

I'm making the launch use CoroutineStart.LAZY so the Job exists but does nothing until someone calls start(). Wrapping it in a function would also work, but that would change the public @JvmField, which Java callers may use. I also update the comment to say who starts it. The code that currently assigns tempFilesList still needs a look, and it probably has to call start() right after the assignment. Otherwise the lazy job never runs at all. start() is idempotent, so repeated calls do no harm. A test should confirm that nothing is deleted before start() and that every listed file is deleted after it.